Events pushed into our relays are sent through a call named `e(...)`, and current values are read with `l()`. These names say nothing, so code that emits navigation and UI events is hard to follow and review. Call sites should use the readable relay API instead.

In `SplashStartupListener.accept`, the view model's `versionName` gets the "v1.13.0 (92)" string through `versionName.e(...)`. After the AppsFlyer "open_app" event is tracked and the Firebase token request is started, `navigateHome.e(Unit)` fires. Both calls push a value into a relay, but `e` hides that. The relay type offers `accept`, which does the same thing under a clear name. I call `accept` on these relays instead of keeping `e`, so behaviour and the order of emissions stay the same.

This is one site in a wider sweep. The other relay emitters, such as `navigateMain`, `navigateRegister`, `retryEvent` and `progress`, move to `accept` too. Reads of `cover`, `userState`, `flagRelay` and `stringRelay` that use `l()` become `.value`. Some `e` calls, such as `loadState.e` and `errorResId.e`, probably belong to a different type and still need a look before I rename them. A test should check that the version string is emitted before `navigateHome`, and that `navigateHome` still fires exactly once.